The tile tasks don't agree on where they get a page's width, height and orientation when the page index entry says 0, meaning unknown. TilePrefetchTask asks `ViewerManager.dataSource`, and other callers ask `tileManager`. Page geometry should come from one owner on the viewer manager, so every task resolves unknown values the same way and the values cached back into pages stay consistent.

Today TilePrefetchTask reads `page.width`, `page1.height` and the two orientation fields. When one is 0 it calls `ViewerManager.getInstance().dataSource.getPageWidth`, `getPageHeight` or `getPageOrientation` with `pageIndex`. It then writes the result back through `setWidth`, `setHeight` or `setOrientation` as a string. The orientation then feeds `Page.orientationToDegrees` for rotation and `Page.isMirrored` for mirroring. TileRenderTask, TileLoader and TileViewController do the same lookup through `tileManager`. So a single page can be resolved by two different objects, which is the inconsistency to remove. The fix is to point every fallback at `ViewerManager.getInstance().state`, using `getWidth`, `getHeight` and `getRotation`. I'd rather not keep `dataSource` alongside it, because then two paths would keep drifting apart. The lazy resolve-and-cache logic and its `== 0` tests stay as they are. Only the source of the value changes.

Other places change in step. TileDrawTask gets the same swap. TileSourceLoader moves from `getManualSourcesCount` and the manual backend to `state.getCount()` and an indexed source. Its XML parsing also writes `docInfo.index` instead of `maxLevel`. I still need to check that `getRotation` returns the same orientation codes as `getPageOrientation`, since those codes go straight into `orientationToDegrees`. A test should load a page with zero width, height and orientation, run the prefetch task, and check that the page ends up with the values `state` reports and the matching rotation and mirror flags.